Several test classes, this example harness among them, each repeat the same cast-and-lookup to reach the web view's "smx" JavaScript interface, and near-identical private helpers for finding the last event sent to JS. The tests should reach the page object and last events one shared way. Each test then reads more simply and stays consistent when the lookup changes.

In this Example class, the system-property message path and the command loop each reach the page object by calling shadowOf(view.webView).getJavascriptInterface("smx") and casting the result to SMXWebView. NativeObjectTest does the same thing inline. SMXWebViewTest wraps it in a private page() helper. SMXWebViewTest and RNCameraViewTest also each keep their own lastEvent helper that walks host.bridge.events, and the two differ: the camera version ignores the event target and returns a single string. The Host test fixture is the obvious place for this code, because every test already holds it.

I'm adding a static Host.page(SMXWebView) and an instance method host.lastEvent(View, String) that filters on both name and target id. Making page static fits because it needs nothing from the host instance. Here I only swap both call sites over to Host.page(view). The smx calls (postMessage, execFunctionComplete, nativeObjectCommand) still run exactly as before.

In RNCameraViewTest, the old helper picked up any event with a matching name. The new one also checks the target, so withoutACameraTheMountFails has to keep the view that resumedView returns. Existing tests should pass with the shared helpers, though the shared lookup filters more strictly than the camera copy it replaces.